When the server's version endpoint answers 200 with a body that isn't an integer, such as a maintenance text or a web page, the version check in the main screen breaks instead of behaving like a failed request. The dialog should simply close, with no message, as it already does for non-200 responses or network failures.

Right now checkVersion, on a 200 response, hands response.body()!! to Gson with a TypeToken for Int and force-unwraps the result. If the body is a quoted string or HTML, Gson throws while parsing, and that exception escapes the response callback. So result is probably never called and the dialog is probably left open, or the app crashes. A null result from fromJson would hit the !! and fail the same way. The documented contract says non-200 and failed requests yield no message, so a non-integer body should fall into that same path.

I'll wrap the parse and the unwrap together in a try and catch Exception broadly. That covers JsonSyntaxException, NumberFormatException and the NPE from !!. In the catch I return early from the sendRequest lambda with result(null, Version.NONE), which matches the existing no-message outcome, and I'll update the KDoc to match. A test should seed the server's Versao with a string, open home, and assert that the latest dialog stops showing.